The category directory screen misbehaves when a reload or download goes wrong. The list is emptied on the UI thread while a background thread refills it, so a tap during a reload can hit an out-of-range row. A malformed category entry from the server leaves the saved categories half-erased. When a request fails, the pull-to-refresh spinner and the loading dialog keep spinning. A failed tenant-directory parse is recorded as done, so the next refresh never retries it. Each fetch also opens a fresh network queue that nothing shuts down. The screen should stay consistent and recover cleanly from failures.

Today getDataFromSQLite calls CategoryList.clear() on the caller's thread and then runs CategoryList.addAll inside doInBackground. The adapter's backing list is therefore empty, or partly filled, while a worker thread writes to it. The comment in the click listener already admits that a tap in this window can go out of range. Writing to a list from a background thread while the UI reads it is the actual bug. My fix is to collect the rows into a list private to the AsyncTask and do the clear and addAll in onPostExecute, just before the existing size check and adapter handling. The swap then happens on the UI thread in one step. I am updating the click-listener comment to match. A tap can still arrive before the list is laid out again, and that case stays logged.

In the category fetch, the response handler clears CategoryList and deletes the KATEGORI table before it loops over the array. A JSONException partway through leaves only the rows inserted so far. I could wrap the rewrite in a database transaction, but that needs a helper API I would have to check first. Instead I will walk the array once before clearing anything, reading thumbnail, category and keyid from every entry. A bad entry then throws before the table is touched. I still need to confirm that the second loop reads only these fields. Otherwise a missing field could still fail after the delete.

Neither the JSONException catch nor onErrorResponse stops the swipe spinner or dismisses dialogg. I will add the same guards the success path probably uses to both: a null check on swipe, and a dismissal of dialogg only when the activity is not finishing and the dialog is non-null and showing. The toast in the error listener stays as it is.

Volley.newRequestQueue(this) runs on every call, so each refresh creates a new queue with its own threads and never stops any of them. I will keep one queue in a field, create it lazily on first use, and call stop on it in onDestroy so pending work does not outlive the activity. Lazy creation keeps onCreate unchanged.

In GetDirectory, the catch in doInBackground returns early and keeps the rows already written. onPostExecute then compares the stored JSON with jsonStr and saves jsonStr whenever they differ. After a failed parse, the next refresh sees identical text and skips the rewrite, so the partial table stays. I will set a flag in the catch and skip setJsonDirectory when it is set. getDataFromSQLite("") still runs in that branch, so the list shows whatever rows survived. On the next refresh the stored JSON still differs from the response, and the response is parsed again.

Tests should pin down four things. A category response with one entry missing keyid leaves KATEGORI and CategoryList unchanged. Both the error listener and the JSON catch leave the swipe not refreshing and the dialog dismissed. A tenant response that fails to parse does not change the stored directory JSON and is reparsed on the following run. CategoryList is changed by getDataFromSQLite only inside onPostExecute, and repeated fetches reuse a single queue.